Today's award rows are fed by casting the adapter to the concrete row class and calling its generic list-submit method. That ties the result handling to one class. Make these rows use a shared today's-awards adapter type, so callers can update the list without knowing which row adapter is used.

Right now AwardRecordAdapter2 extends BaseQuickAdapter directly. In ResultObserver, the value of boxFragment.adapterLazy is cast to AwardRecordAdapter2 and the award list is passed to submitList. So the observer has to name the concrete row adapter. I want AwardRecordAdapter2 to extend TodayAwardAdapter instead. The observer can then cast to that type and hand the list over with setDatas. Its null checks on data and on getList() stay as they are.

I am not simply adding a method to AwardRecordAdapter2, because that would keep the concrete coupling in place. AwardRecordAdapter2 still uses QuickViewHolder, so TodayAwardAdapter needs a look: its overridable create and bind hooks should match what the class overrides today, or the avatar, mobile, time and award-count binding will break. I also need to check whether setDatas refreshes the rows the way submitList did. A test should deliver a list of TodayAward and check that the rows show it, and that a later, shorter list replaces the earlier one.